The button content lambda still depends on the project's own runtime wrappers for its slot-empty sentinel and for clipping, while the theme accessors and composition locals are moving onto the standard Compose runtime types. Button rendering should use the standard Compose runtime and UI APIs directly, with the same rounded-corner clipping and the same remembered click handling, so the module works against the stock Compose runtime.

Right now the button box content clips its sized modifier with `Clipping.clip` and a rounded shape built from the theme's `cornerRadius`. It caches a `DispatchingAction` wrapping `function0` behind a `changedInstance` check. The cache is compared against `Slots.empty`. Both of those come from local wrapper packages. Since `ThemeLocals` and the accessors now take a `Composer` and return values from standard composition locals, keeping these wrappers mixes two runtimes. The empty-slot comparison is the risky part. If the sentinel isn't the object `rememberedValue()` actually returns, the action would be rebuilt and re-stored on every recomposition.

So I'll compare against `Composer.Companion.getEmpty()` and call `ClipKt.clip` from `androidx.compose.ui.draw`. The old imports go away. The replacement import for `Composer` lands right after an existing import of `Composer`, so it is a harmless duplicate I can clean up later. `ButtonContainer` needs the same two substitutions, around its `ConditionalClick`. A test should check that the remembered action stays the same across recompositions when `onClick` is unchanged, is replaced when `onClick` changes, and that the button is still clipped with the theme's corner radius.